The PDF export in the binary viewer goes through a set of small in-house wrappers: one for the document, one for the writer, one for the text block, a shared result holder and a string-matching helper. These wrappers do little beyond what the PDF library, the JDK and the Kotlin standard library already offer, and they add another layer that has to be kept in sync. The export should use the PDF library and standard types directly, with the same file naming, the same error reporting and the same success and failure flow. Exporting an empty file should still give a PDF with a page.

Right now the export task in `PdfExportTask` builds an `ExportDocument`, binds it to the output file with `ExportWriter.attach`, and adds one `TextBlock` whose `alignment` is set to 1. The output name comes from the source file name, cut at the index returned by `StringMatchUtils.findIndex(name, ".", 6)`, with ".pdf" added. The meaning of that third argument is unclear to me. Failure is signalled through a `SharedResult` whose `flag` is set in each catch branch. `CompletionTask` reads that flag later and returns early if it is set. The same holder type is also used for undo state in the history screen.

Each wrapper maps onto a library type, so I would rather use those directly than keep the wrappers. The document becomes a lowagie `Document`, the writer comes from `PdfWriter.getInstance`, and the text goes into a `Paragraph` with `Element.ALIGN_CENTER`. The wrapper's `alignment = 1` probably meant center, and the library constant says so by name. The two wrapper exceptions become `DocumentException` and `ExceptionConverter`. `ExceptionConverter` is a runtime exception and not a subclass of `DocumentException`, so the existing catch order still compiles. The error codes 0, 1, 2, 3 and 5 passed to `PdfExportErrorTask` stay attached to the same branches.

I considered rewriting the extension helper against the JDK. `name.lastIndexOf(".")` is enough here and keeps the existing -1 check meaningful. Only the last extension is dropped, so "a.tar.bin" becomes "a.tar.pdf". A name with no dot keeps its whole name. A name that starts with its only dot, such as ".bin", becomes an empty stem and the output is ".pdf". I should check whether that is acceptable or needs a guard. In `FileAdapter` the same helper is used to get extensions for icons, and Kotlin's `substringAfterLast('.', "")` covers that, returning an empty string when there is no dot.

For the holder, `kotlin.jvm.internal.Ref.BooleanRef` is already available and has a mutable `element` field, so it replaces `SharedResult` with `element` in place of `flag`. That change has to reach every holder of the object: `BinViewerActivity` where it is created, `CompletionTask` where it is read, and `DispatchTask`, `UndoDeleteState` and `UndoDeleteListener` in the history undo path. Otherwise the shared instance stops being shared. I also need to check any other users of the removed packages before deleting them.

The one behavioural point is the empty file. The library probably refuses to close a document that never got content, and an empty source file gives an empty string and a paragraph with nothing in it. Calling `writer.setPageEmpty(false)` after `open()` makes the page count as written. I'll leave a short comment there, because the line looks odd without the reason. I still need to confirm that the document is closed on both paths further down the method, since the catch branches end before the completion task is posted.

For tests, I want a non-empty file to produce a PDF next to the source with the last extension replaced by ".pdf" and no error task posted. An empty file should produce a one-page PDF rather than going through an error branch. A failure thrown inside the try should set `element` so that `CompletionTask` returns early and the error task carries the matching code. On the history side, tapping undo should set `element` before `onDismissed` runs, so the database row is kept.